The UI lambdas return the unit value through the unclear alias Bb.E_2.a instead of Kotlin's Unit.INSTANCE. ToggleClickLambda does this on both of its branches. Readers can't easily tell that this is just Kotlin's unit. Every lambda should visibly return kotlin.Unit, so the code reads clearly and stays consistent.

ToggleClickLambda implements Pb.a_2 and switches on its kind. In kind 0 it flips toggleState and invokes one of two actions. The default case covers kind 1 and any other kind: it builds a HideSheetBlock and passes it with the target to R0.c_2.P. Both paths end by returning Bb.E_2.a. That name is unclear, and it is the same value the other lambda classes return, probably as their unit result. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import. Behaviour stays the same as long as Bb.E_2.a really is the unit singleton, and that still needs a look.

The same swap goes across the sibling lambdas and wrappers. Where a class imports Bb.E_2 directly, that import goes too, and the comment in FormFieldUpdater has to name Unit.INSTANCE. A test should check that both branches of invoke return Unit.INSTANCE and still run the same side effects.